The adapters expose a method named getCheckGroupName that returns the rows the user has ticked. The name, and its misspelled local variables, suggest group or shop names, which confuses callers collecting member numbers. The method should be renamed to describe what it really returns.

In this adapter, getCheckGroupName walks mFbList and gathers every LangModel whose isCheckBoxCheck is true into a list named chekcGroupShopNames. It logs each entry's checkbox state under "CHECK BOX VALUE" and returns the list. Nothing about group or shop names is involved. Callers such as ScheduleMeeting and MeetingSchedule use the result to collect getMemNo values for voter ids. So the name and the misspelled local are misleading. I'll rename the method to getCheckedItems and the local to checkedItems. The filtering, the logging and the return type stay as they are.

ScheduleMeetingAdapter has a method with the same name and purpose, so I rename it there too. Its local box and loop variable groupShopName get the same treatment. Every call site has to be updated or the build breaks. That includes ScheduleMeeting, where the variable names referring to groups can be tidied as well, and MeetingSchedule. Other callers of the old name probably exist and still need a search. Since behaviour is unchanged, a test only needs to confirm that the method returns exactly the checked models, in list order.